The post settings screen, PostPreferencesFragment, still calls the preference library through short, unclear method names such as P0, O0, r, y, t3, e1, D0 and a3. The shared base preferences fragment is now built on androidx's PreferenceFragmentCompat, and the sibling screens use the library's readable API. This screen must match so the project builds and stays maintainable. The flair, swipe and sort settings must behave exactly as they do today: one flair style checked at a time, swipe-to-hide and swipe actions exclusive, and the sort summary showing the chosen label.

Right now this fragment mixes two vocabularies. It already overrides onCreatePreferences and builds Preference.OnPreferenceChangeListener instances with onPreferenceChange. But it inflates the screen with t3, looks up keys with y, reads string arrays through e1(), sets summaries with D0, toggles checkboxes with P0, reads them with O0, gets keys with r(), and attaches arguments in the factory with a3. The base fragment now extends androidx.preference.PreferenceFragmentCompat and uses findPreference, getResources, setSummary and addPreferencesFromResource. So the short names here probably no longer resolve against anything, and the file fails to build.

The fix is a one-to-one rename to the library's public API. t3 becomes addPreferencesFromResource. y becomes findPreference. e1() becomes getResources(). D0 becomes setSummary. P0 and O0 become setChecked and isChecked. r() becomes getKey(). a3 becomes setArguments. I could keep the short names alive through forwarding methods in BasePreferencesFragment. That would leave two spellings of every call, and CommentViewFragment and the onboarding fragment already use setChecked, isChecked and findPreference directly, so consistency wins. The settings access already goes through SettingsSingleton.getCurrentSettings() and getInstance().saveBoolean, which is what the onboarding screen now uses too, so that part stays as it is.

The ordering in onCreatePreferences has to survive. The category XML is inflated first, then super.onCreatePreferences runs, because the base binds its dynamic preferences by looking each key up, and that only works once the screen exists. I'm keeping that order. In the flair click handler, the saved values are read from each checkbox rather than from the settings fields. So the setChecked calls must still come before the three saveBoolean calls, and each must use the preference's own getKey(), or stored and displayed state would diverge.

Edge cases stay as they are. findPreference returns null for a missing key, so a typo in "swipe_hide_posts_new", "post_swipe_actions", "post_sort_preference" or the flair keys would still throw. The keys themselves don't change. The casts to SyncCheckBoxPreference assume that class exposes setChecked and isChecked. It probably extends the library checkbox preference, but that still needs a look. In setSortSummary, an unknown sort value leaves the summary alone, and a repeated key means the last match wins. The loop is untouched, so that holds. The swipe listeners only uncheck the other option when the new value is true, so both can still be off at once.

Elsewhere, the other preference fragments that inherit from BasePreferencesFragment probably need the same sweep. CommentViewFragment and the onboarding screen are already being converted, and any remaining subclass still calling t3 or y would break the build the same way. I should search the project for leftover short-name calls on preferences and fragments.

A test should pin down the behaviour this file owns. Clicking each of the three flair options leaves exactly that one checked, and it sets the matching flairModern, flairMinimal or flairNone field. saveBoolean must then receive the flair_modern, flair_minimal and flair_none keys with the checked states. Enabling swipe-to-hide must uncheck post swipe actions and the reverse, while disabling one must leave the other as it was. The sort summary must show the label at the matching index, and stay unchanged for an unknown value. Finally, the fragment from the factory should carry the highlight key under HIGHLIGHT_ARG in its arguments.